The abstract binding for the hero item description layout is named CardProgressBinding2. That name says nothing about which layout it backs, and it reads like a leftover duplicate. Hero card bindings that include the description should refer to it by a name that matches the app_ui_hero_item_description layout, so readers can find the right layout.

Right now HeroBinding keeps its included description layout as mboundView3, typed as CardProgressBinding2. It casts bindings[3] to that type and registers it through setContainedBinding. The land and w1024dp hero bindings do the same with slot 6. The base class itself, per its doc comment, covers a card with a progress bar and a live progress bar. Its concrete implementation is AppUiHeroItemDescriptionBindingImpl, and the land layout includes "app_ui_hero_item_description". So the type name is the only thing out of step.

I am renaming the base class to AppUiHeroItemDescriptionBinding rather than adding a second class or an alias, because keeping two names would preserve the confusion. Only the name changes. The constructor signature, the fields and super(obj, view, 4) stay as they are. That means every reference has to move at once: the Impl's superclass, and the field type and cast in this file and in the land and w1024dp bindings. I probably also need to search for any other users. A build that compiles and a hero card that still shows its description and progress bars confirm the rename.